The statistics and main-screen tests reset DbHelper's singleton by reflecting into its private static `instance` field. This ties the tests to DbHelper's internals and breaks if the field is renamed. Each test should still start on fresh database state without reaching into private fields.

Right now `setUp` in StatisticsTest calls `getDeclaredField("instance")` on DbHelper, makes it accessible and sets it to null. The doc comment explains why: the singleton outlives the Application of the previous test, so without a reset a later test would talk to a helper built on a stale app. The hack works, but a private field name is part of the test contract, and the same three lines are copied into MainScreenTest. Once the reset lives somewhere shared, probably tied to the test app's lifecycle (I need to confirm where), these lines in each test class are redundant.

So I am dropping the reflection block and the now-unused `java.lang.reflect.Field` import. I keep the tutorial and water-target preferences, since each test still relies on them. The doc comment above `setUp` no longer matches the body and needs a look. The risk is silent state leakage: if nothing else clears the singleton, water entries from one test would show up in the next. So I will run the statistics tests in sequence and check that the totals and history start empty each time, not just when a test runs alone.